On the event info screen, the main sponsor button sometimes stays dead after the info loads, even when coming back to the screen. Also, if the server reply has no event info, the progress dialog never closes and the buttons stay locked. If the user leaves the screen while a request is running and it then fails, the error handling can crash. The screen should always become usable, or show the failure.

Today the success path dismisses progressDialog and re-enables the buttons only when parsing returns an EventInfo. With a null result, nothing runs: the dialog stays up and the buttons stay unclickable. The plan is to send that case through onError with a WebServiceException ("response error", false). That way the existing fallback runs, including dismissing the dialog and trying the offline read, and no second cleanup path is needed. The sibling category fragment has the same gap and gets the same fix. onError itself touches progressDialog and probably the activity. If the fragment is detached when the callback arrives, that can crash. So after clearing loading, I return early when !isAdded(). Clearing loading first still lets a later reload start.

mainSponsor is set clickable again but never re-enabled. It is probably disabled somewhere while loading, so I also call setEnabled(true) in both spots that restore clickability: the online path and the offline-file path. A test should leave the screen, come back, touch the sponsor avatar, and check that EventInfoSponsorDetailsActivity opens with sponsor_id 1.